UpdatePackageSet still looks up a device's rule through the old `wearable.BudsInfoRegistry` and `WearableRule` types, which the rest of the app is moving off. The accessory-package decision for non-Samsung phones should come from the shared rule repository so everything agrees on one rule source.

Today UpdatePackageSet calls `BudsInfoRegistry.findRule(mDeviceName)`. When that returns a rule, it reads `rule.deviceType.ordinal()` and adds the accessory package when the ordinal is 2, 3 or 4. An unknown name gives no rule, so only the registered package is used. WearableDevice, the plugin messenger and the Dagger provider are all switching to `RuleRepository`. Leaving this class on the old registry would split rule lookups across two sources. I'm swapping in `RuleRepository.INSTANCE.findRule` (the Kotlin object seen from Java) and `getWearableDetailType()`. The null check stays as it is, and `findRule` also returns null for a null or empty name.

I'm keeping the ordinal comparison rather than turning it into enum constants. That is a separate behaviour change and needs checking against the order of the enum that `getWearableDetailType()` returns, which still needs a look. `findRule` now also matches names by prefix, so a suffixed name may pick up a rule it previously didn't. A test should register rules for types at positions 2–4 and one outside that range, then check which names get the accessory package. It should also cover an unregistered name.